The song record in the model package is named AdListener, yet it has nothing to do with ads. It only holds a song's path, title and duration. The name misleads anyone reading the music, preview and export code and should be replaced with one that says what the class is.

Today PrepareListener in mode 0 casts its target to AdListener, writes the MediaPlayer duration in milliseconds into its duration field, then stops and releases the player. Any other mode treats the target as a VideoPlayActivity. Everywhere else the same class is used as a plain song holder with path, title and duration: the MediaStore query in LoadDataTask, the selectedSong fields, the adapter rows. Its name suggests an ad callback, so readers misjudge it.

I am renaming the class rather than adding a wrapper or alias, because nothing depends on it being ad-related. Only the name and its comments here change, and the mode-0 cast and the constructor's documented contract move to the new type. Every other reference has to be updated too: imports, field types, casts, the list type in LoadDataTask and the ExportTest setup. Otherwise the build breaks. A test should still check that a prepared song gets its duration set and that export uses the selected song's path and duration.